PrefsStore uses bare magic numbers: an SDK level of 9 for choosing apply() over commit(), and a mode of 0 for getSharedPreferences. A comment has to explain the 0. These should be readable named Android constants so the intent is clear without comments. Behaviour must not change.

Right now commitEdit checks AdRequest.sdk(9) to decide between editor.apply() and the blocking editor.commit(). getPreferences passes 0 as the mode, with a comment saying that 0 is private to the application. It also spells out the return type as android.content.SharedPreferences even though SharedPreferences is already imported. The numbers are correct, but a reader has to know that 9 is Gingerbread and that 0 is MODE_PRIVATE. I'll use Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE instead. Both are compile-time constants with those exact values, so behaviour stays the same. Once MODE_PRIVATE names the mode, the comment adds nothing and can go.

This means adding imports for Context and Build. The same cleanup is going through related code, for example AdRequest.sharedPreferences, so the style stays consistent. Nothing new needs testing beyond checking that getPreferences still opens a private prefs file, and that edits still use apply() on Gingerbread and later and commit() below it.